Screens that store authenticator accounts reach the repository under different package names and through differently named write calls, such as save after a scan and add for manual entry. All of them should use the one shared repository with a single write path, so scanned and manual accounts are stored the same way.

In the scan screen I import AuthenticatorRepository from a4. After a QR code is read, I hide the scanner, show viewDisableScan, and call save(otpAuthData). The returned row becomes viewModel.entryId for the follow-up dialog. The manual-entry action calls add on a repository from another package, so the two flows reach storage in different ways. I am moving everything to the single repository in the authenticator package and switching this call to its insert-or-update method. I am not keeping a save alias, because that would leave two names for the same write.

The dialog depends on the return value, so the new method has to return the row id that save returned. Otherwise the sheet opens for the wrong entry. I still need to confirm how a rescan of an existing account is handled. If it updates in place, the returned id should probably be the existing row's id. Other callers change along with this: the manual action, the detail screen, MainScreenHandler, which now calls encryptAllSecrets instead of refresh, the sheet click handler, which uses authenticatorDao and iconPreviewOrdinal, and the dialog's injection wiring. A test should check that a scan stores the entry and that entryId points at that stored row.